Living armor spawns with the wrong gear. About one spawn in ten gets only the shield in the offhand and nothing else: no weapon, no armor, and so nothing with Curse of Vanishing. Also, when a living armor is reloaded from disk, for example when its chunk loads again, its equipment is rolled again and replaced. Every living armor should always get one of the three full sets, and it should keep that set across save and reload.

The join handler in LivingArmorSetsProcedure runs on every EntityJoinLevelEvent for a LivingArmorEntity. It always puts a shield in the offhand, then draws random.nextInt(10), which gives 0 to 9. The comments map 1 to the third set, 2–4 to the second and 5–9 to the first, so a roll of 0 matches nothing and the mob keeps only the shield. That is the shield-only list the current test lists as an allowed outcome, and why it checks vanishing with getOrDefault and allows 0 for empty stacks. Shifting the roll to nextInt(10) + 1 gives a 1/3/6 weighting and removes the dead value. I still need to check that the last branch's condition also takes 10, and fix the comments to match.

The handler never checks why the entity is joining, so a reload from disk runs the roll again and overwrites saved gear. The event's loadedFromDisk() flag says exactly this, which is more direct than guessing from whether slots are already filled. The handler probably also runs for the client copy of the entity, where a separate Random could pick a different set. So I also skip client-side levels and let the server's equipment stand.

The test should spawn many times and assert that every slot, offhand included, carries Curse of Vanishing at level 1, with no empty slots allowed. It should assert that the sets seen are exactly the three full sets. After each spawn it should post a join event with loadedFromDisk true and check that the equipment is unchanged.